Cleanup: the background audio scan in SelectAudio calls things whose results are thrown away. It fetches the folder-name string once, and for every cursor row it builds a content URI. Both are dead work that adds noise and per-row cost to the scan. They should go, with no change in behaviour.

In doInBackground, the first statement calls getResources().getString(R.string.folder_name) and discards the result. Inside the do/while over ecursor, each row calls Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ContentUtill.getId(ecursor)), and that return value is never assigned either. Neither affects the display name or DATA path that the loop reads next. Both are probably leftovers from an earlier version that used the values. I could assign them to variables and put them to use, but nothing downstream needs a folder name or per-item URI here, so deleting them is the honest fix.

One edge case needs care. ContentUtill.getId is also called explicitly per row as the URI argument, and if it has side effects or can throw, removing it changes behaviour. It needs a look, but it probably just reads the _ID column. A test should confirm that the scanned list of audio names and paths is identical before and after.